Every DebugTracer.trace call in the integration framework class, and in several related classes such as the integrate helper, the text and preview panels, the list parameter adapter, the output config dialog and the MML channel, passes its trace level as a bare number, 1 or 4. A reader cannot tell what those numbers mean without opening the tracer. It is also easy to pass the wrong level when adding a new trace. The calls should name their level through the tracer's own level names so the intent is visible where it is used. Runtime behaviour should not change.

Right now every trace call in this class hands DebugTracer.trace a literal int as its first argument. Almost all of them pass 1. These are null checks such as "ImapIntegPanelMgr is null", "rightAndLog = null" and " cmd is null", plus entry messages like addModule, processEvent, setRightAndLog and sendMsg2EMS. Two calls pass 4, both inside catch blocks: broadcast2Service when processCommonEvent fails, and send2Service when the module name is wrong. The pattern is clear enough. Level 1 is ordinary debug tracing and level 4 is for exceptions. But a reader only learns this by guessing from the context.

The cause is that nothing at the call site says what the number means. The tracer seems to define named levels. I plan to use DebugTracer.DEBUG_TRACE for the 1s and DebugTracer.EXCEPTION for the 4s. Before touching anything, I need to confirm in DebugTracer that those constants hold exactly 1 and 4, so nothing changes at runtime. If either value differs, the change would silently move messages to another level. That check comes first.

I could add private constants in this class, or wrap every call in the existing private debug(methodName, msg) helper. Both options leave the meaning defined far from the tracer, and the helper only covers one level. Pointing at the tracer's own names keeps a single source of truth that every caller in the project can share. So I will also fix the private debug helper itself to use DEBUG_TRACE, not just the direct calls. That is the smallest change that makes the intent readable.

A few spots need care. One call uses "LmtIntegrateFramework" as the class label where the rest use "LmtIntegrateFrameWork". Some also use method labels that differ from the real method name, such as "setIlmtProperties" inside setProperty, or "closeIlmtIntegrationPanel" inside closeIntegrationPanel. I will leave every label and message string exactly as it is, because log filters may depend on them. Only the level argument changes.

The comments also warn about behaviour around the traces. getImapIntegPanelMgrInstance still returns null after it traces. updateLmtNEInfo dereferences neInfo.neVersion for its trace before anything else, so a null argument throws. Renaming the level does not touch either behaviour, and this change is not the place to alter it. I must also make sure that every call that used 4 maps to EXCEPTION and not to DEBUG_TRACE. Otherwise the two exception traces would drop to debug level.

The same literals show up in other classes. LmtIntegrateHelper has both levels, including 4 in processSaveMML and processTimeOutSetting. TextPreviewer, PreviewPanel, ListParaAdapter, OutputConfigDlg and MMLNEChannel also use them. I will update them together so the project stops mixing both styles. A project-wide search for "trace(1" and "trace(4" will catch the rest, including calls that split the arguments across lines. A test should assert that DebugTracer.DEBUG_TRACE equals 1 and DebugTracer.EXCEPTION equals 4. It should also check that a trace from a catch block, such as send2Service with a bad module, is still recorded at the exception level, while null-check traces stay at debug level.